Tapping a DatePickerView can crash or fail to open the date dialog when the view's context is not itself a FragmentActivity, for example when it is a wrapped context. The picker should open from whatever activity is currently in front, and do nothing if none exists.

Right now the click handler in DatePickerView casts getContext() straight to FragmentActivity and uses its support fragment manager to show DatePickerFragment. A view's context isn't guaranteed to be the activity. It is often a ContextThemeWrapper or some other wrapper, and then the cast throws a ClassCastException. I could unwrap the ContextWrapper chain by hand, but the app probably already keeps track of the current activity through App.Companion.getUtils().getCurrentActivity(). Using that keeps this view consistent with the rest of the app and avoids writing more unwrapping code.

That lookup can return null, for instance while activities are switching or after the app goes to the background, so I return early in that case instead of dereferencing it. The existing guards on isEnabled() and checkResumed() stay as they are. I still need to confirm that getCurrentActivity returns a FragmentActivity type. A test should check two things: the dialog opens when the view sits inside a themed wrapper context, and the click is a harmless no-op when there is no current activity.